The layout constants and the modifier helper that BuildersKt exposes point at a class called h9. The name says nothing about what it holds, which is default arrangements and modifier resolving. The same class is used across many screens, so it is hard to read or navigate. Callers should reach these values through a name that says what they are, and behaviour must stay the same.

BuildersKt now reads defaultRowPolicy, start, defaultColumnPolicy, top and verticalTop from h9.h and h9.j, and resolveModifier forwards to h9.k0. The class behind those names holds the start alignment (h), the top arrangement (j), a center arrangement (k) and k0, which casts the modifier to ki1. Its name is the only problem; the logic is fine. I'm introducing ArrangementsAndModifiers, which keeps the same member names h, j, k, k0 and the same values, and pointing BuildersKt at it. I keep the member names so this stays a pure rename with no semantic drift. Renaming them as well would touch far more call sites, including SignInScreenContent, AppRoot and ResearchPanel, which also use h9.k, h9.m and similar.

Nothing else in BuildersKt changes. launch, horizontalStart and horizontalEnd stay as they are. Every other caller of h9 needs the same swap, and alongside it I'll rename sibling helpers such as tq0, bg2 and d61 at their use sites. Once no references to h9 remain, the old class can go. A test should check that defaultRowPolicy still uses Gravity.START and defaultColumnPolicy still uses Gravity.TOP. It should also check that resolveModifier returns the same modifier instance it was given.